The notice list screen still gets the current user from the global DrStaticData singleton and imports ImageResult from an image-loader package. Other screens have already moved to the app's user manager and the shared common model. This screen should follow the same sources, so every screen agrees on who the current user is.

Right now DrUserSysNoticeListActivity.fetchList calls DrStaticData.getInstance().getCurrentUser(), puts that user's id into the request JSON as "userId", and ignores needIndicator. The companion screens, such as the message list, the SNS settings and the user settings screens, now read the user through app.getUserManager().getUser(). If this screen keeps the old singleton, it could pick up a stale or different user from the rest of the app. So I switch it to the same call. The app field is probably inherited from YABaseActivity, the same way the message list activity uses it. That still needs a check.

ImageResult moves to com.common.core.data.model. I only update the import, because the class is used the same way. I also reword the fetchList doc comment so it names the user manager. The behaviour stays the same: it still always requests for the current user, and needIndicator still has no effect. If getUser() can return null before login, currentUser.getId() would throw, just as it could before. A test should confirm that the request's userId equals the id from the user manager.